Loading the latest files and folders through the paging endpoint is broken. The endpoint path ends in a `{type}` segment, but the client method has no way to supply it, so the request is built with an unfilled placeholder. Callers need to pass a type so the category listing works.

The `getEtFolderAndFiles` method in `HttpServices` is annotated with the path "v1/file/category/latest/paging/{seqNum}/{size}/{type}". Its parameters bind only `seqNum` and `size` through `@MiaoHttpPath`, plus `u_id` as a query parameter. Nothing fills `{type}`, so the request URL probably keeps the literal placeholder or fails to build. The path template is already right. The signature is what's incomplete.

I'll add a `type` String parameter annotated `@MiaoHttpPath("type")`. It goes right after `size` so the path parameters stay in template order, and the `u_id`, resultType and callback parameters keep their positions after it. I'll also add a matching `@param type` line in the javadoc. I'm not removing `{type}` from the path, because the server route presumably needs it. Every caller of `getEtFolderAndFiles` has to be updated to pass a type value, and I still need to check what values callers should send. A test should confirm the built URL includes the given type as the last path segment and still sends `u_id` as a query parameter.